The user-info lookups in GetUserInfo open a PreparedStatement for every query and never close it. Under steady use this leaks statements and their cursors on the shared connection. Each lookup should release its statement when it finishes, whether the query succeeds or throws.

Right now readValue and getUserName each call DBConnection.getConnection().prepareStatement inside a plain try block and keep the statement in a local variable. Nothing closes it on the normal path or when an exception is thrown, so every lookup leaves an open statement behind. The connection is probably long-lived and shared, which would make these pile up. I could add a finally block with a null check and a close call, but try-with-resources says the same thing in one line. It closes the statement whether or not an exception is thrown, and it fits the existing try/catch shape.

The ResultSet from executeQuery is still not closed explicitly. Closing the statement should close it too, so I'm leaving it alone. Both methods keep their current return values and their null or empty fallbacks. A test should run both lookups against a mocked connection and check that close is called on the statement after success and after a thrown SQLException.